In the custom colour chooser's gray panel, a slider drag is sometimes ignored. This happens when the chooser syncs the slider to a colour whose channel mean already equals the slider's value. The next movement then does not change the colour. Every slider movement should set the colour.

Right now updateChooser in the gray panel computes the channel mean of the model colour, sets suspend to true, and calls _graySlider.setValue(average). It relies on the slider's change event to clear suspend again. When average equals the current slider value, setValue fires no event, so suspend stays true. The next real slider movement is then treated as suppressed, and the colour is not updated for that one move. The existing comment even admits this.

The simplest reliable fix is to clear suspend right after setValue. The suppression only needs to cover the synchronous call, so there is no reason to depend on an event that may never fire. Comparing the value before calling setValue would also work, but it is more fragile. I'll update the comment to match.

For a test, I'll build a CustomColorPanel with MapProperties.translator set and take the last chooser panel's _graySlider. I'll move it to 128 and then to 100, and assert the chooser's colour is (100, 100, 100). The test needs the slider field reachable from the test.